When an aggregated multi-line percentage discount is spread across the lines of a group, the per-line amounts are computed from the wrong object's weight totals. As a result, lines get incorrect discount shares. Each group's discount should be split in proportion to that group's own line weights.

In the loop that builds an ItemSingleUnitFlatDiscountAction for each line except the last, the line weight starts as the line's extendedPrice. The per-line adjustment is action.getAdjustmentToApply() times that weight, divided by a total weight. The adjustment already comes from the group's `action` object. The zero-lines check and the total weight, however, come from `this` through the bare areAllLinesZero() and getTotalWeight() calls. So the numerator is per group while the denominator and the all-zero fallback probably reflect the enclosing action's overall state. Shares then don't sum correctly within a group.

My fix is to call action.areAllLinesZero() and action.getTotalWeight(), so everything comes from the same group object. I'll leave the last-line remainder logic as it is. A test should cover two groups with different totals and check that each group's per-line discounts add up to that group's adjustment. It should also cover a group whose lines all have zero extendedPrice, where each line should get an equal split with a weight of 1.0.